In the market list click listener, the local variable named `symbolQuote` holds only the trimmed symbol text from the row. A separate variable, `symbolQuote2`, holds the actual `SymbolQuote` object. That naming is backwards and easy to misread. The duplicate check and the toast messages look as if they concatenate a quote object, and a reader can confuse which value goes into the lookup list. I want the names to say what each value is, so the duplicate-key logic reads clearly. Behaviour, messages and the stored entries should not change at all.

Right now `onItemClick` reads the symbol and market from the tapped row's two text views and trims both so padding does not change the key. It then builds a `SymbolQuote` from them. It treats the pick as a duplicate if `AppState.scripLabelList` already has the string "SYMBOL:MARKET" or `AppState.scripLookupList` already has an equal `SymbolQuote`. On a duplicate it shows an "already exists in Profile!" toast. Otherwise it adds the quote to `scripLookupList` and shows an "added to your Profile!" toast. The string is called `symbolQuote` and the object is called `symbolQuote2`, which suggests the reverse of the truth. The concatenation `symbolQuote + ":" + marketName` looks like it might be calling `toString` on an object, when it is really joining plain strings.

I plan to rename the string to `symbol` and the object to `quote`. I am keeping the declaration at the top of the method and the separate trim step, because changing structure here would mix a cleanup with a rewrite. Only the names change, so the key format, the equality check and the toast texts all stay as they are. The existing comments already talk about "symbol" and "market", so they read more naturally afterwards and do not need editing.

`ScripItemClickListener` has the same copied block with the same confusing pair of names. I will rename there too so the two listeners stay parallel and any later change to one is easy to mirror in the other. While I am at it, the section-building loops in `ContractAdapter` use a throwaway `x` for each record's `toString` result. Calling it `label` fits the same readability goal and does not touch the first-letter section logic.

Because these are pure local renames, there are no callers to update and no new edge cases. Empty or whitespace-padded text behaves exactly as before. A test, if I add one, should confirm what already holds. Padded row text must produce the trimmed "ABC:REG"-style key. A second tap on the same symbol and market must hit the duplicate branch and leave `scripLookupList` unchanged. A first tap must add exactly one `SymbolQuote` and show the "added" message with the trimmed symbol.